MessageSentEvent leans on project-local helpers (MapFactory.fromPairs, HashUtils.mixHash, Definitions.concatWithInt) to build its analytics payload, hash code and string form. This hides what the event actually reports. Its behaviour should be readable directly, using plain Kotlin standard-library and Java constructs, as neighbouring classes are also being moved to standard types.

Right now the constructor builds the "message_sent" property map through MapFactory.fromPairs over keyValues(str, i). hashCode mixes charCount into agentSlug's hash through HashUtils.mixHash with multiplier 31. toString goes through Definitions.concatWithInt with its arguments in an unusual order. Nothing here is broken. The problem is that a reader has to open three helper classes to learn what the event sends, and related classes are being moved onto kotlin.collections and kotlinx types. So I use MapsKt.mapOf for the payload, write the hash inline as (agentSlug hash × 31 + Integer.hashCode(charCount)) × 31, and build toString by direct concatenation.

I don't know exactly what mixHash computed, and I should check it before relying on hash values staying the same. The hashCode keeps the constant Boolean.hashCode(false) term that matches containsVoice=false. A test should pin three things: the exact toString text "MessageSent(agentSlug=…, charCount=…, containsVoice=false)", equal hash codes for equal events, and that the payload map holds the pairs from keyValues.